The generated binding classes for the room chat item layouts, including the chat user item, get their default binding component from `g_2.g()` in the `androidx.databinding` package. This is an unclear name that does not match the public data binding API. The component-free `inflate` and `bind` overloads and the class header comments all depend on it. These classes should use the library's standard default-component accessor, and the comments should describe that accessor. Callers would then get the app-wide default component through a recognisable API, and the binding classes would stay readable and maintainable.

Right now `ItemRoomChatUserBinding` has three component-free factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `g_2.g()` and passes the result to the matching `@Deprecated` overload that takes an `Object` component. Those overloads call `inflateInternal` with `R.layout.item_room_chat_user`, or call `bind`, and cast the result. The header comment also says the forwarding uses `g_2.g()`. The import `androidx.databinding.g_2` is the only import that brings that odd name into the file.

The thing being fetched is clearly the process-wide default binding component. `androidx.databinding.DataBindingUtil` exposes it as `getDefaultComponent()`. So the fix is to import `DataBindingUtil` instead of `g_2` and call `DataBindingUtil.getDefaultComponent()` at all three forwarding sites. The header comment also needs to name the new call so it doesn't describe code that no longer exists.

I could instead have the short overloads pass `null` directly, or drop them altogether. Passing `null` would quietly ignore any default component the app installs. Dropping the overloads would break every caller that uses the short forms. Both options change behaviour, while swapping in the standard accessor keeps the forwarding semantics as they are. The `@Deprecated` overloads, the layout id, the null parent and false attach in `inflate(inflater, component)`, and the casts all stay as they are.

The default component may well be `null` when the app never sets one. That case should behave the same as before, because `inflateInternal` and `bind` already receive whatever value comes back. This is worth a quick look, but it needs no code here. The same `g_2` pattern appears in `ItemRoomChatTextBinding`, `ItemRoomGuardAvatarBinding`, `ItemRoomMemberMicrophoneSeatsBinding` and probably other binding classes in this package, so they all need the same edit. After that, a project-wide search for `g_2` should return nothing.

A test should check a few things. Each component-free factory should return a binding of the right type for its layout, with the fields populated. The result should be equivalent to calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`. Calling `bind` on a view inflated from a different layout should still throw `ClassCastException`.